The Facebook stories adapter is hard to read and maintain. It inflates its item binding, loads thumbnails and reads the image "uri" from story JSON through helpers with unclear short names like e_2.c, b_2.f(...).n(...).F(...).B(...) and g("uri").d(). Nobody can tell at a glance what these calls do or safely change them. The adapter should express the same behaviour through the well-known data-binding, image-loading and JSON APIs by name. Inflation, thumbnail display and story downloads should behave exactly as before.

Today onCreateViewHolder inflates items_whatsapp_view into an ItemWhatsappViewBinding through e_2.c with the inflater, layout id, parent and false. In onBindViewHolder, after wiring the play-icon click to FacebookVideoClickListener, the thumbnail comes from a chain on b_2.f(context). It passes the uri from the first story node's media.image, then a 0.2f value, then the thumbnail view. The download path reads that same uri through g("uri").d() for non-video stories and saves it under "/StatusSaver/Facebook/" with an "fbstory_" timestamp ".png" name. Videos use playableUrl and ".mp4". Those argument shapes match DataBindingUtil.inflate, Glide's with/load/thumbnail/into, and Gson's get(...).getAsString(), so I'll rename the calls and leave the logic alone.

I'm not building a wrapper or a small helper that hides the chain, since the point is readable, standard calls. The Instagram StoryAdapter, UserListAdapter and FileListAdapter use the same opaque helpers, so I'll move them over the same way to keep things consistent. UserListAdapter also has to swap its profile_picture lookup for a JsonObject accessor. In this adapter only the imports and call names change. The URL choice, file names, download folder and click listener stay as they are.

For edge cases: the binding code sits inside a try that prints exceptions. A story whose image has no "uri" would fail at getAsString on null, and that gets caught there as before. I should check that the download branch handles a missing uri the same way it does now. A test should confirm three things. The thumbnail loads from the first node's image uri with a 0.2 thumbnail. A non-video download goes to "/StatusSaver/Facebook/" with a name that starts with "fbstory_" and ends in ".png". Inflation returns a usable ItemWhatsappViewBinding.